The detail screens for audio, video and articles, and the article editor, still carry leftovers from older Android APIs. These include casts on `findViewById` results and on the activity context, an `Integer.valueOf` wrapped around values that are already numbers, a `(int)` cast on a literal, and `toString()` called on things that are already strings. The IDE flags every one of them. The noise hides real warnings and makes the code harder to read.

I want these redundancies cleared out, with no visible change in behaviour. Comment counts, the blurred header background, the title bar fade and article saving must all work as before.

In the audio details activity, comment counts are formatted with `BusinessUtils.returnMsgCount(Integer.valueOf(...getTotal()))`. The same `getTotal()` is compared with `> 0` and concatenated into the label. So it is a numeric primitive, probably `int`, and `Integer.valueOf` only boxes a value that is unboxed again straight away. I still need to confirm that `returnMsgCount` accepts the plain value. Elsewhere in the file, the header root comes from `(ViewGroup) context.findViewById(android.R.id.content)`. The title bar's transparent state uses `Color.argb((int) 0, 48, 63, 159)`, and a cast of the literal 0 to int does nothing.

The cause is history. Before the generic `findViewById`, every lookup needed a cast, and those casts were never removed. The same pattern shows up in the article and video details activities, where the inflate root is cast. It also shows up in the article details adapter's ViewHolder, where `TextView` and `ImageView` are cast. The article editor has a similar leftover: it calls `toString()` on `getHtmlContent()` and on `PElement.getText()`. Both probably already return `String`, so I'll check that. The fix is to drop the casts and conversions, not to wrap them in helpers or silence the warnings. Suppression would leave the clutter in place. A helper would add indirection for something the language already infers. For inflate, the generic return value is inferred as `ViewGroup` from the parameter type, so nothing else changes.

The one spot that needs care is `Glide.with((Activity) context)`. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity` and fragments. Which overload runs decides how the request is tied to a lifecycle. If `context` is declared as the activity type, as the `findViewById` calls suggest, dropping the cast still gives an activity-based overload. But if its declared type is a `FragmentActivity` subclass, the compiler will now pick `with(FragmentActivity)` instead of `with(Activity)`. That is a slightly different lifecycle hookup, though still scoped to the same screen. I'll check the declared type of `context` in the base class before I treat this as a pure no-op. The `BlurTransformation(context, 25, 3)` next to it stays as it is.

Some things stay the same. The `getData().getTotal()` calls are unchanged. The `smoothScrollToPosition(2)` after posting a comment is unchanged, and so is the fade logic for `scrollY` between 0 and `mHeight`. In the editor, `articleID` handling, `requestValid` and the `state` choice between 2 and 1 are untouched. Only the redundant `toString()` calls go away. `StringBuilder.append` of a `String` gives the same text as appending its `toString()`.

Since this is meant to preserve behaviour, a test should check observable results, not structure. The comment count text should match `returnMsgCount` for a given total, including 0, where the counter is hidden. The title bar colour at `scrollY <= 0` should have alpha 0. The header background should still load blurred. For an article with several `PElement` paragraphs, the saved content and the joined paragraph text should be identical to before. The main check is that the project compiles with no new warnings.